When saving the chosen image as a JPEG fails, the activity still returns RESULT_OK with the file path. The caller then gets a missing or half-written file. A failed save should instead report cancellation and leave no partial file behind.

Right now, when desFile does not exist yet, the bitmap is compressed into a FileOutputStream at quality 100, then flushed and closed. A FileNotFoundException or IOException is only printed. After that, the code goes on as if the write worked, so the path is handed back with RESULT_OK. There is one more problem: if compress or flush throws, the stream is never closed. I will track failure with a flag and move the close into a finally block. On success I null out the stream after the normal close, so finally does not close it twice. On failure I delete desFile, set RESULT_CANCELED, finish, and return early, so the success path never runs.

Deleting matters because of the existing rule that a file already at that path is reused and not rewritten. A leftover partial file would otherwise be treated as valid next time. A test should make the write fail and check for RESULT_CANCELED with no file left at desFile. It should also check that a file already present is still reused without being rewritten.